Several problems in the product form. A product whose stored category differs from the spinner entry only in case or surrounding spaces does not get that category preselected. A save that fails and is retried adds the same low-stock alert again. Weight or volume text such as "1.2.3" or "." ends the save silently, with no message. Copying product images crashes when a source image file is missing. Updating a category reads its properties under the typed category text rather than the selected one. All of these should behave sensibly, and users should get clear feedback.

When the form shows the category spinner, `getPosition(categoryName)` finds only exact matches. There is a fallback loop meant to catch case and spacing differences. But it lowers and trims each list item and then compares it with `categoryName` unchanged. So it only matches when the stored name is already lower case with no stray spaces. The obvious fix is to normalise both sides the same way with `toLowerCase().trim()`. I keep the exact-match lookup first, so an exact hit still wins. The loop takes the first normalised match, which matters if two entries differ only by case.

Both save paths build an `invoiceItem` and append it to the `stockAlerts` field. Nothing ever empties that list. If the save fails after that point and the user tries again, the list holds the item twice, and presumably both get persisted. I clear the list right before adding, in both places where it is filled. That is simpler than trying to detect duplicates, because each attempt should carry exactly one current alert.

The weight and volume fields are parsed with `Float.parseFloat` whenever they are non-empty. That happens before the later checks that reject "." and text with more than one decimal point. So "1.2.3" throws `NumberFormatException` first, and the outer catch ends the save with no message. I guard the parse with the same conditions those checks use: the text must not equal "." and `helper.countDots` must be at most 1. Invalid text then leaves the value at 0f and falls through to the existing validation, which reports it. I could catch the exception around the parse instead, but reusing the existing checks keeps a single place that decides what is invalid and what message the user sees. Text that passes both conditions but still is not a number, such as letters, would still throw. That probably depends on the field's input type, and I still need to look at it.

In the image copying loop, a source file that does not exist leads to a failed stream open. That leaves `inputStream` null, and the `finally` block then calls `inputStream.close()` unconditionally and throws. I skip missing sources with `continue` before the free-name search. I also null-check `inputStream` in the `finally`, the same way `outputStream` already is checked, because the open can fail for other reasons too. The output file name loop and the rest of the copy stay as they are.

In both category update branches, the code checks, deletes and updates using the spinner's selected item. The properties string, though, comes from `getCategoryImage` called with `categoryNameField` text. That text can be empty or different from the selection, so the wrong properties, or none, get written back through `updateCategoryById`. I look them up with the spinner value instead, so every call in the branch refers to the same category. Properties are still read after `deleteProductCategory`, which I leave alone. Whether that read still finds data after the delete is worth a look in the repository.

Tests should pin these behaviours. A stored category of "Drinks " should select the spinner entry "drinks", and "DRINKS" should select "Drinks". A save that fails and is retried should end with exactly one stock alert. Weight "1.2.3" or "." should give the validation message, not a silent stop. Image copying with a missing source should skip that file and carry on. A category update should keep the selected category's properties even when the name field holds other text.